The toolbar view used by the settings dialogs does not fit with its callers. It reads its attributes from an unclear styleable holder rather than the module's own R.styleable, and its listener type takes a generic argument. The settings screens need one consistent way to attach a refresh/close callback so they compile and work.

ToolbarView reads its attributes through StyleableAttributes.ToolbarView, which is an unclear indirection; the module's generated R.styleable.ToolbarView is the normal source. The first attribute supplies the title, falling back to R.string.lee_player, and attributes are read only once at construction. That behaviour stays. withStyle takes RefreshListener<*>, but the settings fragments build RefreshListener as a plain SAM, for example RefreshListener { dismiss() } or an object implementing onRefresh, with no type argument. So the parameter needs to be the non-generic RefreshListener.

The callers are inconsistent today. They use setListener, setRefreshListener, or assign refreshListener, and none of these match the view's API. I'm aligning all of them on withStyle and keeping its chaining return of this. I'll also need to confirm that the binding's viewModel variable accepts a non-generic RefreshListener. A test should inflate the toolbar with and without a title attribute, checking both the custom title and the lee_player default, and verify that tapping refresh reaches the listener.